The edit handler of the unstructured content widget page service still reads its four request values (form name, transformer, rendering mode, renderer URI) using keys from the old WCM-prefixed properties class. The project is moving these widget property keys to a common properties type, and this service is one of the places still tied to the old one. It should read and log the same four settings, with the same prefix handling, through the common keys. That keeps the build consistent and keeps request lookups matched to the keys the rest of the widget code uses.

Right now `edit` in WCMUnstructuredContentWidgetPageService builds four lookup keys by joining `prefix` with the constants `UNSTRUCTURED_CONTENT_FORM`, `UNSTRUCTURED_CONTENT_TRANSFORMER`, `RENDERING_MODE` and `RENDERER_URI` from `WCMUnstructuredContentWidgetProperties`. It pulls each value out of the `data` map as a String. When debug logging is on, it logs each key and value before going on to the part that overwrites defaults when a request value exists. The logic is fine. The issue is only where the constants come from: the keys are moving to `UnstructuredContentWidgetProperties`, so this class has to point there.

I'll change only the qualifier on all eight references, the four `data.get` calls and the four `logger.debug` lines, and leave the prefix joining, the casts and the debug guard as they are. I don't want a local alias or a leftover reference to the old class. If the old class is dropped or stops defining these names, a half-done switch would either fail to compile or, worse, read from one set of keys and log another. I still need to check whether the rest of this file, and its imports, refer to the WCM-prefixed properties anywhere else. If `UnstructuredContentWidgetProperties` is in another package, it needs an import. Other services or widgets that use the same constants probably need the same update.

The edge case that matters is the string values behind the constants. If the common class gives any of these four names a different value than the old one, form posts keyed the old way would stop matching, and `reqFormName` and the rest would come back null, so defaults would quietly stay in place. That needs checking. A test should pass a map keyed with `prefix` plus each of the four constants and confirm the widget ends up holding those values. It should also confirm that a missing entry leaves the widget's default unchanged.